The plugin interface that every feature plugin implements (file system, locations, positioning, contacts and others) uses generic method names that say nothing about what they do. "open" builds the screens, "close" creates the settings, "reset" runs when the main menu entry is picked, "flush" opens the settings form, and "commit" deletes stored settings. The trace messages already call these steps initObjects and initSettings, so the code and its logs disagree. I want the interface and all plugins to use names that state each method's role in the lifecycle or in the menus, with behaviour unchanged, so new plugins are written correctly.

Today FileSystemPlugin and its siblings implement Session, whose methods have names that hide their purpose. getCurrent, getSource and getTarget return the help, main and settings menu entries. release, reset and flush are the handlers for selecting those entries. commit deletes stored settings, open builds screens and commands, and close creates and loads the settings object. suspend and resume are empty in FileSystemPlugin. The class comments have to translate all of this. FileSystemPlugin's header, for example, says open() builds the screens and close() creates the settings. Meanwhile the logger calls inside those methods already print "initObjects" and "initSettings".

The cause is only naming. The contracts are real: mainMenuItemSelected and settingsMenuItemSelected use settings and screens without null checks, so the setup methods must run first. Names like close and flush suggest teardown and buffering, and that invites someone to call them in the wrong order or to leave them empty. I could keep the old names and write more comments, or add an adapter layer, but both keep the misleading surface that implementers actually code against. Renaming the interface to Plugin and each method to its role is the direct fix. The new names are getHelpMenuItem, getMainMenuItem, getSettingsMenuItem, helpMenuItemSelected, mainMenuItemSelected, settingsMenuItemSelected, deleteSettings, initObjects, initSettings, initDependencies and exit. They also match the existing log text.

Behaviour must not move. FileSystemPlugin still returns null for the help item and keeps helpMenuItemSelected empty. LocationManagerPlugin and ContactManagerPlugin still return null from getSettingsMenuItem. PositioningPlugin's settings item can still be null when no positioning service is available. Menu items stay lazily created and reused. LocationManagerPlugin's loadLocations calls the object-building method itself when its lists are still null, so that internal call has to follow the rename. The old suspend/resume pair becomes initDependencies/exit. Those bodies are empty here, so nothing breaks in this class, but I should check that the caller's call order really treats them as dependency wiring and shutdown.

Beyond these plugin classes, the interface definition itself has to change. So does whatever drives the plugins. LocationManagerPlugin's section headings ("Content namager service", "App Manager service") suggest there are probably two managers, one calling the menu methods and one calling the lifecycle methods, and both need a look. Comments that mention the old names need updating too. That includes the handleEvent notes about labels matching those added in open(), and the PositioningPlugin comment that ties the Settings command to getTarget and flush. Any other plugins not yet touched must be renamed in the same pass, or the build fails.

A test should confirm that every plugin still compiles against the renamed interface. It should check that each menu-item getter returns the same instance on repeated calls and null where it did before. It should also check that, after the init methods run in order, selecting the main and settings entries shows the expected screens without a null pointer, and that deleteSettings still removes the stored settings.